The global search fragment registers a listener on its search results list each time its view is created, but it never unregisters it. After the view is destroyed and recreated, for example on back-stack navigation, stale listeners keep firing. They hold and update old filter and adapter instances, which leaks views and does redundant work. Each view should have exactly one active listener, and it should be released when that view goes away.

In onCreateView, GlobalSearchFragment calls results.addListener with an anonymous lambda. The lambda rebuilds the SearchFiltersAdapter items from the non-zero-peer entries and resets the selected filter type on the SearchAdapter. The `results` BindedDisplayList is a fragment field, so it outlives any single view. The lambda captures that view's `filters` and `adapter`. Because it is anonymous, the fragment keeps no reference to it, and it cannot be removed later. Each pass through onCreateView stacks another listener that still points at a dead view hierarchy.

My plan is to build the listener explicitly as a DisplayList.Listener, which needs that import. I will register it and store it in a nullable field. In onDestroyView I remove it from `results`, clear the field, and then call super. I tie this to the view lifecycle rather than onDestroy, because the captured objects belong to the view. Nulling the field keeps a second onDestroyView call, or a destroy with no prior create, harmless. The listener body itself stays as it is.

I still need to check that BindedDisplayList exposes removeListener and that removal matches by reference. A test should recreate the view several times, update the results, and confirm only the current filters adapter is refreshed.